In the candle renderer, every draw call resolves its texture by name, and the lookup happens twice in the model path. The `draw` method already looks up the texture ID and stores it on the model, and then the uniform-setting helper looks the same name up again before binding it. The flame and shadow passes also hand over a name that is only resolved deep inside the helper. The helper should work from a texture that has already been resolved, so each draw does the lookup once and callers control which texture gets bound.

Right now `setUniforms` takes a texture name as a String. It builds the MVP from `viewProjection` and `modelMatrix`, sets the matrix and color uniforms, and then calls `texture(texture)` to get the GL ID to bind. In `draw(FullModel, String, float)` I already call `texture(texture)` and store the result in `model.textureID`, and then I pass the name into `setUniforms`, which resolves it a second time. That is at least a wasted lookup on every model draw every frame. I haven't confirmed whether `texture()` has side effects such as lazy loading, so the redundancy could be more than a wasted map hit. It also means `model.textureID` and the bound texture are not obviously the same value.

The simplest fix is to change `setUniforms` so it takes an `int textureID` and binds that directly. `draw` then passes `model.textureID`, which it has just computed. The flame call site with "flame.pkm" and the shadow call site with "shadow.pkm" wrap their names in `texture(...)` themselves. I could instead keep the String parameter and add an int overload. But every caller would just end up forwarding to the int version, and two signatures invite the same double lookup coming back. Caching the flame and shadow IDs in fields is another option, but that is a separate change. For now those two paths still do a single lookup per draw, which matches how they behaved before.

Nothing else should need to change, since `setUniforms` is private and these three are the only callers in this file. There is one thing to check: if `texture()` can return 0 for a missing asset, binding 0 behaves exactly as it did before, so there is no new edge case. A test, if there is any GL harness, should confirm that each draw binds the same ID that `texture(name)` returns, and that the model path calls `texture()` once per draw rather than twice.